In SmartCardPanel.readCert(), the local variable that holds the card's private key handle is named "backDoor", and the selected-items array is named "ser". Both names are misleading or unclear to readers and reviewers. The names should say what the values are, and the behaviour should stay exactly the same.

Today readCert() takes the list's selected values and casts the first one to a SmartCardAlias. It reads the certificate from the card, takes the alias from the selected SmartCardAlias, then gets the private key handle through sc.getPrivateKeyHandle(ca). It logs the handle's class and builds keyPair from the certificate's public key and that handle. The logic is fine, but the handle sits in a variable called backDoor. That name suggests something hidden or improper, when it is just the card's ordinary key handle. The array called ser says nothing about its contents. I rename them to privateKey and selected, which match their types and roles, and touch nothing else.

These are locals inside one try block, so no other code refers to them and no other file needs to change. The log message text stays "read private key: " followed by the class. The KeyPair construction, the provider assignment and the selected != null check keep the same logic. Whether getSelectedValues() can return an empty array here is a separate question that may still deserve its own look. No new test is strictly needed. Any existing test of readCert should still pass unchanged: keyPair holds the certificate's public key and the handle returned for the selected alias, and certAlias and provider match that alias.